Tests that check pixels on screen can only get the drawn screen by writing a PNG to a file. GameJobsTest keeps its own private copy of the window-compositing code for this. Screen should hand back the composited image in memory so tests stop duplicating it.

Today Screen.shot builds a bitmap the size of the first window, clamped to at least 1 by 1. It draws each window into it at its on-screen location, then compresses the result to PNG in the given file. GameJobsTest needs the same image for getPixel checks, so it carries its own snapshot() that repeats the compositing. That copy does not clamp the size, so a window with zero width or height would make bitmap creation fail there. Shot's version does not have this problem.

I'll split shot into a public method that returns the composited Bitmap and a shot that only writes that bitmap out. This keeps one drawing path and carries the size clamp over to the tests. After that I'll delete the test's private helper and its Bitmap and Canvas imports, and point its pixel assertions at screen.snapshot(). The existing pixel checks in GameJobsTest, such as the logo colour at (240, 100), should pass unchanged through the new method.